The local variable names around request signing are misleading. In SignUtil, base64EncryptedHead holds a header that is only Base64-encoded, not encrypted. Rename it to say what it holds so readers don't misunderstand the token format. Signing output must stay byte-for-byte identical.

Today SignUtil builds a JSON header that holds typ JWT and the appId as kid. It Base64-encodes the header and stores the result in base64EncryptedHead. It joins that with a dot and the raw body, signs the result with SM2Util.sign, and returns the header, the fixed "e30." segment and the hex signature. Nothing in that path encrypts anything. The name suggests otherwise and could mislead someone into thinking the header is protected. I'll rename it to base64Head at every use inside the method. This is a pure rename: unSignedContent and the returned token are built from the same values in the same order.

The same cleanup touches the payment packing code, where payMent and payMentList become payment and paymentList. The JSON key "payMentList" is part of the wire format and must keep its spelling. A test should confirm that for a fixed input and key, the header segment, the signed content and the returned token format stay unchanged, and that the packed payment body still uses the "payMentList" key.